The KML export (code 2) and the GPX export (code 3) in AutomaticPlanningDetailedHistoryPointClickListener each carry the same block that turns the planning bean's flat latitude/longitude list into Location objects. The two copies can drift apart, and a fix to one can easily miss the other. I want one shared conversion used by both exports, so the KML and GPX files always get the same points. Exported output for any given planning bean should stay exactly as it is now.

Today both branches read activity.planningBean, dereference it with !!, and take latLngDataBean. If that list is non-null, they loop k from 0 until size / 2 and build a Location("") from the values at 2k and 2k+1. Integer division means a trailing odd value is dropped. A null list leaves an empty ArrayList, and the export still goes ahead with no points. The two copies are identical apart from the file format they feed, so the only real issue is the duplication.

I'll move the conversion into a private helper that takes a nullable List<Double>. It returns emptyList() for null and otherwise maps the index range to Locations, setting latitude and longitude in apply. Each branch then becomes a single val. I'm keeping the !! dereference at the call sites, because changing what happens when planningBean is null is a separate decision from this cleanup. The existing comment above the KML branch that describes that behavior stays accurate, and I'm leaving it alone. I'm also not adding a general parsing utility elsewhere. Only this class uses the conversion, so a private function is the narrowest fit.

One thing to check is the type. The old local was a mutable ArrayList<Location>, and the helper returns a read-only List<Location>. I still need to confirm that the KML and GPX writers further down each branch accept a List or Iterable and never add to the list. If either needs an ArrayList, the call site needs toMutableList or the writer's parameter type needs widening. A unit test should cover four cases: a null list gives no locations, an even-length list pairs values in order, an odd-length list ignores the last value, and an empty list gives nothing.